The device-bind screen scatters found bands as icons in a layout, but the spacing check compares new positions against where existing icons sit on the whole screen rather than inside that layout. When the layout is offset on screen, icons can overlap or get odd gaps. The queue of found bands is also filled by scan results, drained by a periodic timer and cleared on rescan, with no coordination between threads, so bands can be lost, duplicated or cause crashes. Icons should be placed correctly and every found band shown once.

The overlap check walks the children of deviceLayout and takes each one's rectangle through getGlobalVisibleRect, which gives screen coordinates and only the visible part. The candidate position a new icon is tested against is probably in the layout's own coordinates, since that is where the icon gets placed. So any offset of deviceLayout on screen (status bar, header, padding) shifts every existing rectangle, and a partly clipped view yields a shrunken one. getHitRect gives the child's bounds in its parent's coordinates, which is the frame the test needs, so I switch to it and update the comment. The existing note about the test square being larger than the drawn view still holds and I leave it.

pendingDevices is polled in processPendingDevices, which its comment says runs on the Timer thread, while the scan path adds to it and the reset path clears it, probably on other threads. Nothing orders these, and a plain queue is likely not built for that. I could swap the field to a concurrent queue, but I would rather not change the declaration other code may depend on, so I lock on pendingDevices itself around add and clear, and route the poll in the while condition through a small helper that polls under the same lock. The lock is held only for the single operation, never across the loop body or UI posting, so the timer cannot block the scan callback for long. addedAddresses and moreDevices are touched from the same places and probably deserve the same look next.

Tests should pin down that with deviceLayout offset from the screen origin, new icons do not overlap existing ones; and that bands added while the timer drains and a rescan clears end up shown exactly once, without crashes.